On the "purchases I initiated" screen, switching between the status tabs quickly, or pulling to refresh while a request is still pending, can leave the list with items from the wrong tab or with duplicates. A slow response from an earlier tab can arrive after the user has already switched, and its rows get added to the current list. When a page load fails or returns nothing, the next pull-up skips a page. The list should always show only the data for the currently selected tab. Paging should stay consistent after errors or empty pages.

Each status tab's click handler and the pull-down refresh do the same steps. They clear mList, reset pageNo to 1 and call getData, and the tab handlers also set state. getData fires an OkHttp-style request. Its callbacks are onError and onResponse, and they do not check whether the request is still the one the user cares about. onResponse parses the JSON and calls mList.addAll on the returned list. So any response that arrives late, from a tab the user has already left, is appended to whatever tab is now showing. Two taps in a row on tabs, or a tap during a refresh, is enough to mix or duplicate rows.

The fix I want is to tag every request and ignore any response that is not the latest. I'll keep an int counter, requestSeq, on the activity. getData captures final seq = ++requestSeq before showing the dialog. Both callbacks return at once when seq differs from requestSeq. I thought about cancelling the previous call through an OkHttp tag. The sequence check is simpler, needs nothing from the network wrapper, and also covers a response that has already been dispatched. A stale callback also must not dismiss the dialog or call onRefreshComplete, because the newer request owns those. That is why the early return comes before dialog.dismiss(). Only the latest request's callback can then dismiss the dialog, and it does so on both paths, so the dialog does not stay stuck.

Paging drifts for a related reason. The pull-up handler probably increments pageNo before calling getData. If that load fails, or returns no list, pageNo stays advanced, and the next attempt asks for the page after it. In onError I'll decrement pageNo when it is above 1. In onResponse I'll track a local loaded flag. It is set only when a non-null list is added, and pageNo is decremented when nothing loaded and pageNo is above 1. The guard keeps the first page at 1. A JSON exception or an empty body also leaves loaded false, so it rolls back the same way. I need to confirm the pull-up path really pre-increments pageNo. If it does not, this rollback would be wrong, so that needs a look.

There is one more visual issue. Every place that calls mList.clear() leaves the adapter unaware until the response arrives. During the wait, the ListView still holds the old rows while the backing list is empty. That shows stale content, and it can cause an adapter-consistency crash if the view touches the data. So after each clear I'll call mAdapter.notifyDataSetChanged(). That covers the pull-down refresh and all four tab handlers, for state "1", "", "0" and "3".

For edge cases: the sequence check relies on all callbacks running on the main thread. The callback library normally delivers on the UI thread, so a plain int field is fine without volatile. A request still in flight when the activity ends could still touch the views, but that is outside this change.

Tests should cover a few things. A response from a superseded request must not change mList, pageNo or the dialog. A failed or empty load on page 2 must restore pageNo to 1 while page 1 stays at 1. Switching tabs must empty the visible list right away, before any response comes back.